The shimmer placeholder bindings look up their child views by raw integer resource ids. Those numbers mean nothing to a reader, and nothing checks them against the app's resources. When the resource table is regenerated they can quietly point at the wrong view or at none. We want every lookup to refer to its resource by name, so the bindings stay correct and readable.

In ShimmerPlaceholderBinding4's bind, the code tries four ids in order inside the missingId block. Each one goes to ViewBindings.findChildViewById, and the first null breaks out so that id can be reported by its resource name. The ids are literal numbers such as 2131361989 and 2131363526. A reader can't tell which layout child each one means. The compiler doesn't tie them to R, so a change in resource numbering would break binding without any compile error. I'll import com.tortavio.R and replace each literal with its R.id field: arm_breakdown_guideline, first_line, leg_breakdown_guideline and second_line. The lookup order and the break-on-null behaviour stay exactly as they are.

The fields are named after the resources. They don't match the local names (bodyPlaceholder, footerPlaceholder and so on), and I'll leave that mismatch alone rather than rename anything. ShimmerFrameBinding, including its inflate layout id, and ItemPurchaseHistorySkeletonBinding get the same treatment. A test should inflate each layout, check that bind succeeds, and check that a missing child is reported by the expected resource name.